The contracts repository in the consent module no longer builds against the current contracts list source and feature-request types. Its imports point at older locations, and its contract-detail feature-key override no longer matches the method it is meant to override. It needs to build again while still filing every contract-detail key under "detail_contrat".

ContractsRepository imports RepositoryBundle from agent.lookup, ContractSources and ContractsDataSource from app.contracts, and ApiRequest from conseiller. It overrides createCommercialFeatureKey and forwards to featureFacts with the fixed name "detail_contrat". The contracts list now comes from app.agent.ContractsListDataSource, whose loadContracts takes an app.log.BeneficiaryRequest. The agent contract source probably lives in app.consent now. The parent's feature-key method is probably called buildFeatureKey, so the current override no longer lines up with it.

I could rename every reference in the class body. Instead I'll use import aliases: RepositoryBundle and ContractsDataSource both alias ContractsListDataSource, ContractSources aliases AgentContractSource, and ApiRequest aliases BeneficiaryRequest. That keeps the body unchanged, and Kotlin allows two aliases for one class. The override and the featureFacts call both become buildFeatureKey. The name argument is still ignored in favour of "detail_contrat", which is intended.

ContractsViewModel also changes. It lets the type of featureFlow be inferred and calls regenerateId instead of restart. I still need to confirm that featureFacts offers buildFeatureKey. A test should check that any name passed in still produces a "detail_contrat" key.